When EC2 describe responses for Client VPN endpoints come back, the SDK silently drops the connection log settings and the transit gateway configuration. Users need both fields populated on the returned endpoint model so they can inspect logging and transit gateway attachment details.

The endpoint deserializer walks the child tags of each endpoint element and dispatches on the tag name. It handles authenticationOptions, clientRouteEnforcementOptions, devicePostureOptions, securityGroupIdSet, status and other fields. There is no branch for connectionLogOptions or transitGatewayConfiguration, so those tags are dropped and the matching builder properties stay null. I plan to add two branches that call new nested deserializers. One reads connection log response options: cloudwatchLogGroup and cloudwatchLogStream as strings, and enabled and includeAuthorizationPolicyContext as booleans. The other reads the transit gateway describe structure: the availability zone id and name lists through the existing value string list helper, plus the attachment and gateway ids. Each nested reader ignores unknown tags, so newer service fields will not break parsing.

The builder properties and model types probably come from the regenerated model and need a check. A test should feed XML holding both elements and assert every subfield round-trips. It should also confirm that an endpoint missing both elements still deserializes, leaving those properties null.